In the home shop list, a user scrolling down to load more can end up with duplicate or skipped pages. If the list comes to rest at its last item more than once before the next page arrives, for example after a fling, each rest asks for another page. Only one page request should run at a time, and the next one should wait for the current reply.

Today the scroll listener checks that the last visible position equals itemCount - 1, that the state is SCROLL_STATE_IDLE, and that loadMoreComplete is false. When all three hold, it posts a 300 ms delayed runnable that increments pageNum and calls getData(). Nothing records that a request is already scheduled or in flight. So a second idle settle at the bottom, before the first reply has appended items, schedules another increment. pageNum then jumps past a page, or two requests race. loadMoreComplete cannot help because it only describes whether the data is exhausted.

I'll add a private boolean guard that is set when a load is scheduled, before the postDelayed call, so the 300 ms window is covered too. The scroll condition will check it. It has to be cleared however the request ends. If I cleared it only in the success branch, after list.addAll, a failed request would leave it stuck and block loading for good. So I'll clear it in the request chain's finally block, which probably runs on both success and error; that still needs a check. A test should settle at the bottom twice before a response and assert that getData is called once and pageNum rises by one. It should also assert that loading resumes after a failed request.